Every fragment view model carries a static `$$delegatedProperties` array. This array builds a Kotlin reflection property reference for each lazily created `LiveData` observer. It pulls in `kotlin.jvm.internal.Reflection` and `KProperty` at class load, yet nothing ever uses the references. Remove this dead reflection setup so that the observer getters just return the lazy value.

In this view model, `getObserver()` copies `observer$delegate` into a local variable. It then reads `$$delegatedProperties[0]` into a `KProperty` local that nothing uses, and finally returns `delegate.getValue()` cast to `LiveData`. The static array holds one `PropertyReference1Impl` for "observer". It is built through `Reflection.getOrCreateKotlinClass` when the class initializes, and that is the only reason the three reflection imports exist. A `Lazy` does not need the property reference, so both the array and the read of it do nothing.

I am deleting the array and its imports, and reducing the getter to `return (LiveData) this.observer$delegate.getValue();`. The getter's signature and `@NotNull` annotation stay as they are, so callers see no difference. I could keep the array and ignore it, but then the reflection class-init cost would remain. The same pattern appears in the other fragment view models, including ones with two or three delegates, so I am fixing them all the same way. Anything that reads `$$delegatedProperties` from outside still needs a look. A test should confirm that `getObserver()` returns the same non-null instance on repeated calls.